The failure handlers in DirectReporteeFragment and several sibling fragments test error codes against the bare numbers 1 and 2. Readers must guess or trust comments to learn that these mean no network and timeout. The checks should name those two meanings, with behavior unchanged.

In DirectReporteeFragment's failure handler, getErrorCode() is compared to 1 to show the network-unavailable snackbar tagged with getErrorClass(). It is compared to 2 to show the timeout toast, and anything else gets the datafailure toast. The only thing explaining those numbers is the comment above. The same literal checks are repeated in TeamMembersFragment, TeamFragment, and the birthday, wedding and service anniversary fragments, sometimes as != 1 guarding the page-number rollback. A magic number copied that widely is fragile.

The Error class in app.ixnevel.com.glo.Error is the type these handlers already receive, so I'll give it named constants, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT. Every call site then references them. Their values must stay 1 and 2 so the branching is identical, including the null checks and the fall-through to the generic toast. Whatever sets these codes on Error probably still uses literals and needs a look. A test should check that a code-1 error still gives the snackbar, code 2 the timeout toast, and any other code the datafailure toast.